The notice dialog's wording lives in two places. The layout's tv_content text is one, and a hard-coded Chinese fallback inside AppUtils is the other. That fallback drifts from the real copy and makes the dialog text hard to change or translate. The layout (or whatever sets tv_content) should be the single source of the wording, and the helper should only turn the agreement and policy titles into links.

Right now bindNoticeDialog reads tv_content. When that text is empty it falls back to the NOTICE_TEXT constant, a long hard-coded welcome paragraph. Then it wraps USER_AGREEMENT and PRIVACY_POLICY in coloured, clickable spans. The fallback means the same copy is kept both in code and in the dialog layout, and probably nobody notices when the two drift apart. I want to drop NOTICE_TEXT and always use content.getText().toString(). That keeps the existing null check on the view and the span logic with red_cd and the urlType switch.

The edge case is a dialog whose tv_content is empty. It now shows nothing instead of the default paragraph. I still need to check each dialog layout that goes through bindNoticeDialog to confirm tv_content carries the full notice text, including both bracketed titles. The span search should find nothing to link when a title is missing, but that is worth confirming in the unchanged loop. Whether TextUtils is still used elsewhere in the file also needs a look before deciding about its import. A test should check that the layout text comes through unchanged and that both titles get clickable spans.